Opening an activity whose details response leaves out the seat flag crashes the details screen, and the invite-investment details screen reads the flag the same way. Both screens should simply skip the seating tab when the flag is missing. Separately, the "live" tip's dismissed state is saved under the home search history key. It should have a key of its own so the two features stop interfering.

In ActivityDetailsActivity, the tab setup checks `mDetailInfo.extraSeat.equals("1")`. When the server omits `extraSeat`, the field is null and the call throws, so the screen dies before the activity name appears. I am flipping the comparison to `"1".equals(...)` instead of adding a separate null guard. It is shorter, and it treats null as "no seating tab", which is the wanted behaviour. InviteInvestmentDetailsActivity has the same expression on `mDetailsInfo.extraSeat`, and its comment says the seating tab appears only when extraSeat is "1", so I fix it in the same way. A test should load details with no `extraSeat` (the a3 "Winter Gala" payload) and assert that the name is displayed.

The live tip is the second issue. Both the read in setup and the write in the close handler use `CommonSearchHistoryKey.Home_Search_History` with a boolean. That key probably holds the home search history, so closing the tip can overwrite that data, and stored history can decide whether the tip shows. I am moving both the read and the write to a dedicated `Activity_Live_Tip` key in `CommonSearchHistoryKey` and keeping the default of true. Users who already dismissed the tip will see it once more, which is acceptable.